The splash ad slot id 10044 is written as a bare number in several places: the splash screen's load and readiness check, and the splash ad screen's container load. These must always agree. We want one shared, named definition, so a slot change cannot leave the screens out of step.

SplashAdActivity currently calls DuadLoader.loadAdWithContainer with a literal 10044. The comment next to it says this is the same id that SplashActivity loaded and checked. SplashActivity itself passes 10044 to loadAd, and again to isReady inside the delayed runnable that chooses between openAdScreen and openMainScreen. Nothing ties these three literals together. If someone edits one and not the others, the splash screen waits for an ad it never shows, or opens the ad screen for a slot that was never loaded.

I'll reference a named constant, AdManager.SLOT_SPLASH, in all three places. It must hold exactly 10044 so behaviour is unchanged. Both files need the ads.AdManager import. AdManager is shared ad code, so it is a better home than either activity. Only the id source changes: the listener callbacks still just log, and the 3000 ms wait stays as it is. A test should pin SLOT_SPLASH to 10044 and check that the id passed to loadAd, isReady and loadAdWithContainer is the same value.